In CollectBarcodePresenter's result handling for the product picker, the handler for request code 31 uses cryptic local names (`ep`, `e`) for the returned extra and the cast product. They should be renamed to descriptive ones so the code is easier to read and maintain, with no change in behavior.

When request code 31 comes back, the presenter reads the parcelable stored under "STOCKTAKING_PRODUCT_RESULT_TAG" into a local called `ep`. If it is non-null and a StocktakingProductBean, it casts it into a local called `e` and passes that to updateProduct. The logic is fine, but the names say nothing. `e` also looks like the usual name for an exception, which is misleading inside a callback. I rename them to `result` and `product`, which match what they hold.

I leave the structure alone. That includes the redundant null check before instanceof and the hard-coded request code and extra key. Folding those in or pulling out constants would touch other places and is not the aim here. The handling of the request code, the null-and-type guard and the updateProduct call all stay the same. No new test is needed. Any existing test of the product-picker result path should still pass untouched, since only local variable names inside the method change.